In the find/discovery tab, the pictures attached to a top article need a test covering what happens when one is tapped. Tapping a picture should open the image viewer. The viewer should receive every picture in that article and start at the one the user tapped. Without a test, a regression here could go unnoticed, leaving users unable to enlarge or swipe through article photos.

The find tests already log in, open the find tab, scroll to the tabs and work with article views. Nothing yet checks the pictures inside a TopArticleView. Its pic_view container holds one child per image. I want a test that makes tapping a child hand off to ImageViewerActivity with the full list and the tapped index. I'll follow the existing style and not drive the viewer itself. That means performing a click on the child, then reading the next started activity from the shadow application and checking its component class name. The extras are named "images_list" (a string ArrayList) and "position" (an int). I still need to confirm in the adapter that those keys match what the viewer expects.

The account 13800000087 probably has a top article with two pictures in the fake backend. I'll wait for the TopArticleView to appear and for pic_view to hold two children before clicking. Tapping the second picture rather than the first pins down the index. A hard-coded 0 would pass on the first image, but the test expects position 1 with a list of size 2. The test also needs an import of ImageViewerActivity from the image viewer library.